Other parts of the rendering pipeline need facts about a styled view from its style helper: its react tag, its corner radii, and its clip region inside the borders. They also need a clean way to apply the CSS clip-path around drawing. Today callers have no public way to get these. Without it, rounded-corner clipping, child clipping and clip-path drawing cannot line up with the view's border and background.

ViewShellStyle already holds the view, its backgroundDrawable, the border widths (getBorderLeft/Top/Right/Bottom), an insetByBorder helper, a clipPath with a clipPathEnabled flag, and restoreCanvas. But none of this is exposed as a small API that drawing code can call. The background drawable now offers getBorderRadii, which returns eight pixel values, or null when every corner is zero. So I forward it, and return null myself when there is no background. The react tag is just view.getId(). The clip rectangle is the view's size minus the borders. I clamp width and height with Math.max(0, …) so borders wider than the view never give a negative size. For child clip bounds I reuse insetByBorder rather than redo the arithmetic.

The drawing hooks have to balance the canvas stack. So beforeDraw always calls canvas.save(), and applies ClipPathUtils.applyClipPath only when clipPath is enabled and non-null. afterDraw calls restoreCanvas. I make these final so subclasses can't break the pairing. Tests should check the clamped clip size when borders exceed the view, that radii are null with no background, and that save and restore stay balanced whether or not a clip-path is set.